In the time-based app lock list, a row whose stored package is no longer installed keeps stale content from a recycled row (name, icon, click behaviour), or shows nothing. A casted app label can also fail. Rows should always show something sensible and never crash.

Right now onBindViewHolder takes the stored package name and asks PackageManager for the label and the icon. The label is cast with (String), but getApplicationLabel returns a CharSequence. That cast can throw a ClassCastException if a label comes back as a styled or spannable text, so I'll use String.valueOf instead. When the package is gone, NameNotFoundException is caught and only printed. The ViewHolder is recycled, so myTextView, imageView and the layout click listener keep whatever an earlier row set. The user then sees another app's name and icon, and tapping opens that other app's settings.

In the catch block I'll set the text to the raw package name so the entry is still identifiable. I'll clear the image with a null drawable and remove the click listener so the stale action can't fire. I'd rather not remove uninstalled entries from itemsList here, because binding isn't the place to change data. A test should bind a missing package into a previously used holder and check that the text shows the package name, the image is empty and the row has no click listener.